On InterviewQuestion, the candidate's stored written answer lives in a field called "hint". Everywhere else it goes by "answer_text": the database column, the upload payload and the server's "current_answer_text". The name suggests a placeholder or prompt, not the user's draft. That misleads anyone reading the activities, the DAO or the upload code. Rename it so the model says what it holds, with no change in behaviour.

Today InterviewQuestion keeps the draft answer in a private String named hint, exposed through getHint and setHint. The written-response screen uses it in three places. It prefills answerEdit and moves the cursor to the end. It is checked for both the "characters left" counter, which is the max size minus the current text length, and the "characters typed" counter. It treats null or empty as no draft. The value really is the answer text. InteractionDao reads it from cursor column 15 and writes it to "answer_text". DownloadInterviewActivity fills it from "current_answer_text". UploadInterviewActivity sends it as "answer_text". I'm doing a plain rename to answerText rather than adding a second accessor or a comment. Keeping both names would leave the confusion in place.

Every caller has to move together or the build breaks. That means this activity, QuestionWrittenSummaryActivity's saveAnswer, the DAO's two read loops and two writes, the download and upload code, the constructor default of an empty string, the toString javadoc, and StorageTest. The null-or-empty checks and the counter arithmetic stay exactly as they are. StorageTest already round-trips a draft through storage and getNextPendingInteraction, so updating it to the new accessor still pins the persisted answer text.